Tapping a capsule or chip in the linear layout does nothing when its item has no tap action. The selection still changes, but the listener is never told. Listeners should be notified of every tap with the position, whether or not an action is attached, so they can react to selection alone.

Right now both tap handlers in LinearLayoutView update the selection state. The first sets the semibold typeface on the tapped capsule. The second clears the selection, marks the clicked view, and sets card.defaultSelected. Each handler then calls itemCallback.onItemAction only inside a let on item.tapAction. When tapAction is null, the position is silently dropped. The cause is that ItemActionListener.onItemAction requires a non-null TapAction. I am changing that parameter to TapAction? so both handlers can call the callback directly and pass the nullable action through.

Every implementer of ItemActionListener now receives a nullable action and has to handle null. I will check each one, which probably means only performing navigation when the action is present. To match, BenefitsCardView.bindCard and ImageCardView.bindCard also take a nullable tapAction. ClickDispatcher probably needs a look too. Tests should check that a tap on an item without a tapAction still reports its index with a null action. They should also check that a tap on an item with a tapAction still passes that action unchanged.